PageDataBuilder builds its own printer packets by hand instead of using the SDK's DataFrame class. Packet framing lives in two places that can drift apart. Page data should be framed by the same code as every other command, with identical bytes on the wire.

Today the private static frame(command, payload) in PageDataBuilder builds the packet itself. It writes two 0x55 header bytes, then the command, then the payload length as one byte, then the payload. Next comes a check byte that starts as command XOR length and is XORed with each payload byte. Two 0xaa trailer bytes close it, for payload.length + 7 bytes in total. DataFrame in the root jcprintersdk package probably encodes the same layout. Keeping a second copy here means any fix to framing has to be made twice.

I am keeping frame's signature so every caller in PageDataBuilder stays untouched. Its body becomes new DataFrame(command, payload).toBytes(), plus the import. I still need to confirm that toBytes produces exactly these bytes: the headers, the one-byte length cast, the check seeded with the command and length, and the trailers. I also need to check how it handles payloads longer than 255 bytes, where the current cast wraps the length. A test should build a few frames, including an empty payload, and compare them byte for byte against the old layout.